The dialog callback listeners for the invoice document and invoice detail screens store the ApprovalButton in fields and parameters named things like `request` or `model`. These names mislead anyone reading the code. They should be renamed so they say what the field actually holds, which makes the listeners easier to follow and maintain.

Today InvoiceDocReleaseOptionConfirmListener keeps its ApprovalButton in a public final field called `request`, and the constructor parameter has the same name. onAction copies the field into a local `button` and returns early unless the action is "clicked". Nothing about the value is a request. Sibling listeners have the same problem: one calls it `model`, others use unclear locals like `o3` or `outerClass`, or name an ActionClickListener `docButton`. I'll rename the field and parameter to `approvalButton` and keep the logic unchanged.

The field is public, so any code that reads `request` directly from outside would break. I still need to check callers in the activities, although most probably only use the constructor, whose positional signature stays the same. I'm keeping the existing local `button` as it is. No behaviour changes, so compiling the project and confirming the click paths still run is enough. A test would only need to confirm that onAction still ignores any action other than "clicked".